When CreateSpeakerClassifier is trained on a small feature set of 400 instances or fewer, it never saves the classifier. A debug print fails before training and the error is only logged, so the job looks finished but no model file exists. Small training sets should train and save normally, and real failures should be reported to the caller.

Right before buildClassifier, CreateSpeakerClassifier prints "HERE2" followed by m_trainingInstances.instance(400). When the training set has 400 instances or fewer, that call throws. The catch block prints the message and the stack trace and then swallows the exception. The classifier is never built or written, and the caller gets no sign of failure. I'll make the debug print run only when numInstances() is greater than 400. Removing it outright would also work, but guarding it keeps the existing output for larger runs. I'll also rethrow the exception from the catch block, so a missing output is no longer silent. That changes behaviour for callers that relied on the swallow, so they probably need a look.

For the test, I'll build 150-frame speaker and background HTK files. Running with "-a 100" and "-b 50" should give fewer than 401 instances. The test trains a GaussiansMixture and asserts that gm01.gmm exists, with the job's output as the failure message.